Error dialogs are built with inconsistent argument names: one view model passes the string resource as `code`, another passes it as `message` and the text body as `subTitle`. These should agree so every screen builds error dialogs the same way. The in-progress flow's `map` expression also needs fixing.

In `AppBaseViewModel`, the fallback dialogs for NoContent, Unknown, InternalServerError and TimeOut pass their string resource through `code`. The delegate passes the same kind of resource through `message` and the free text through `subTitle`. Since `ErrorDialog` is being reworked to hold a resource id and a plain text body separately, I name the resource argument `messageRes` in both places. The delegate's free-text argument becomes `message`. The new binding activity reads the text through `BaseErrorDialogManager.getMessage` and falls back to `error_no_response_from_server` when it is blank, so that helper probably needs a look to resolve `messageRes` and `message` correctly. Other callers of the old names still need checking too.

In `isOperationProgress`, the `map` lambda is `it.first > 0 to it.second`. In Kotlin an infix call like `to` binds tighter than `>`, so this reads as `it.first > (0 to it.second)` and probably does not compile. Wrapping the comparison in parentheses gives the intended Pair of (count positive, force flag), which the activity destructures as `(isShow, isForce)`. A test should check that the flow emits true only while the running count stays above zero, and that the second value is passed through unchanged.